The props descriptor classes under app.ui.props do not agree on where the reflection types come from. They import ClassDescriptor, PropertyDescriptor, TypeFactory, the annotations holder, Accessor and the props marker from several different packages, and they pass different argument names to the descriptor constructors. The ContainedLoadingIndicatorProps descriptor still uses the old app.pika and app.compose imports and the old `annotation` keyword. It should build against the one shared reflection API that the other descriptors are moving to, so that every props class is described the same way.

Today this descriptor imports PropertyAnnotations, ClassDescriptor, PropertyDescriptor, PropertyAccessor and TypeFactory from app.pika. It imports Accessor from app.delegates and PropsMarker from app.compose. Each PropertyDescriptor for progress, color, containerColor and modifiers is built with an `annotation =` argument. The sibling descriptors, such as SingleChoiceSegmentedButtonRowProps and the chip accessors, are moving to the reflection package, accessors.Accessor and app.annotations.ParameterAnnotation, where the parameter is named `annotations`. Left as it is, this file would point at packages the others no longer use, and the named argument would probably not match the shared PropertyDescriptor signature.

I want the smallest edit that keeps the body readable. So I use import aliases: ParameterAnnotation as PropsMarker and reflection.Annotations as PropertyAnnotations. That way the MultiDelegate(22, PropsMarker::class.java) call and the PropertyAnnotations.DEFAULT references stay untouched, and the SingleChoiceSegmentedButtonRow descriptor does the same. Other files, like the chip accessors, import the real names and switch to the new constructor keywords such as clazz, properties, index and accessors. Here the ClassDescriptor call is positional, so only the PropertyDescriptor keyword needs renaming from `annotation` to `annotations`. The name, type, index and accessor arguments keep their names. The type expressions, including the nested TypeFactory.parameterized call built with com.bumptech.glide.d_2.L, stay as they are, though what that helper does is unclear to me. app.dispatch3.MultiDelegate keeps its package.

The indices 0 to 3 and the property names have to stay in their current order, because accessor lookup probably goes by index. The ObservableState and Color imports remain. Beyond compiling, a test should build this descriptor and check that it lists four properties with the expected names, indices, nullability and DEFAULT annotations. It should also check that the class-level delegate still points to ParameterAnnotation.